Our Robolectric test helpers are scattered across test classes. `Ui.toast()` in the prepare package does nothing but forward to `AppTestSupport.toast()`. A `clickItem` for adapter views lives inside `ScienceTest`, and another copy is imported from the live package's `Screens`, so unrelated test classes import helpers from each other. We want each shared helper to have one home in the common test support class. Every test should use it from there, and the redundant wrapper and duplicate copies should be gone. This matters so that test classes stop depending on each other and there is one clear place to find the helpers.

Right now this login/registration test class asserts toast text through `Ui.toast()`. That method is a one-line pass-through to `AppTestSupport.toast()`. Its comment says it reads the latest toast, whether plain or MyToast with a custom view, but the real work already happens in `AppTestSupport`. The wrapper only adds a second name for the same thing. `ExperimentTest`, `ScienceTest` and a circle-related test call it the same way, sometimes through a static import of `com.dormerio.prepare.Ui.toast`.

I plan to delete `Ui.toast()` and have every caller use `AppTestSupport.toast()` directly. Here that means the login success message, the phone-number and password validation toasts, the gender prompt on the profile screen, and the password-mismatch and reset-success toasts. This class already imports `com.dormerio.AppTestSupport`, so no new import is needed. I am also dropping the unused `Intent` and `TextView` imports while I'm in the file. `Ui` stays for what it still does well: `fragment`, `type`, `main`, `popup`, `text`. Moving all of those is more churn than this cleanup needs. The alternative of keeping the forwarder and deprecating it leaves two spellings in use, which is the thing I'm trying to get rid of.

Alongside that, `clickItem(AdapterView, int)` is leaving `ScienceTest`, and the live tests stop taking theirs from `Screens`. Both now use a single `AppTestSupport.clickItem`. `ExperimentTest` should not import a static helper from `ScienceTest`, because it couples two suites that have nothing to do with each other. `ScienceTest` still exports `until` to `ExperimentTest`. I'm leaving that alone for now, although it deserves a look later. Before deleting the copy in `Screens`, I need to check that any other callers of it move over too.

This is a pure refactor, so I expect no change in behaviour. The string literals stay the same, and the toast is read through the same underlying code. The thing to pin down is that everything compiles once `Ui.toast` is gone. Any leftover static import elsewhere would break the build, so I'll search the whole test tree. After that, the existing assertions on toast text, request parameters and activity navigation should still pass unchanged.